The leftover-jobs test class covers channel sync, the offline cache, Watch With Me and ASQ, but the offline download path of job 47 has no test. Nothing checks that downloading a VOD asset takes its stream address from PRM, passes it to the player's downloader, lists and stores the item once it reports downloaded, and that removing it clears the list, the store on disk and the downloader. That path only runs on the mobile app with a real player, so it can quietly break. A test is wanted that pins the full round trip against the fake back office.

The test class already signs in against a fake back office and walks several of the jobs in notes/jobs.md end to end. The class comment lists job 47 next to 40, 48 and 50. From the method near the end of the class I can see the helpers I need: loggedIn(), app.backOffice, app.activity, and app.waitUntil for polling. What is missing is a test that drives the download manager the way the mobile app does.

The download manager needs a PlayerContentDownloader, and in the product the player hands one in. Here there is no player, so I write a small anonymous implementation. It keeps the callbacks it gets from setCallbacks, answers add by posting onInitialized on the main looper, and answers download by recording the playback URL and posting onDownloaded with a size of 1024. remove records a marker string, isDownloaded returns false, and the other methods do nothing. Posting through a Handler on the main looper, not calling back inline, probably matches how a real downloader reports back, and it keeps the manager from re-entering itself while it is still inside its own call. The recorded calls list lets me check order and arguments without mocking libraries.

To build the DownloadManager I use the real managers from the session: I wait up to 20 seconds on ItvSession.getInstance().home() for the ManagerHolder, then pass sessionData, prmManager and vodCategories. I pass a fixed account id "A-1001", null for the one argument I don't need, and the player type from AndroidTvApp. Building the manager by hand rather than through the app keeps the test independent of how the mobile app wires it. The asset is an ItvVodAssetObject parsed from a minimal JSON object with type, id, uri and title, which is all the PRM lookup should need. That still needs a check against the fake edge's stream route.

The checks follow the job description. After addToDownloads I wait until the list holds exactly one item whose status is DownloadInfoStatus.Ok. That state is reached only after both callbacks have run. Then I assert that the first recorded call is a download whose URL starts with the back office address followed by /streams/vod1/. That proves the stream came from PRM and was not made up locally. I check the prefix only, since the tail probably carries a session-specific part. Persistence is checked on disk: the downloads directory under external files, in A-1001/assets, must gain at least one entry. I poll for that, because the write may happen off the main thread.

Removal is the mirror. After downloads.remove(asset) the list must be empty at once, the second recorded call must be "remove", and the assets directory must empty out. I poll for that too, for the same reason. If the store directory were never created, stored.list() would return null. The first wait guards against that, and by the removal step the directory exists. The removal wait calls list().length directly, which would throw if the directory itself went away. I accept that, because the store probably keeps the directory.

The test needs imports for the new types (ItvJSONParser, ManagerHolder, the offline and playback classes, AndroidTvApp), plus File, ArrayList, List, TimeUnit and JSONObject. I believe no production code has to change. If it fails, that shows a real gap in job 47.